The binder proxy for the OpenID service is hard to read. Its nested class carries an unclear numbered name, Proxy2, that suggests an earlier Proxy which does not exist. Inside getOpenId, the two parcels are called obtain and obtain2, which hides which one is sent and which one receives the answer. I want the proxy and its parcels named by their roles, with no change in behaviour, so the transaction code is easier to review and maintain.

Right now Stub.asInterface returns a new Proxy2 around the binder whenever the local query does not yield an OpenIdService. Proxy2.getOpenId fills one parcel with the interface token "com.heytap.openid.IOpenID" and then the package name, app id and type. It calls remote.transact with code 1 and flag 0, calls readException on the second parcel and reads a string from it. Finally it recycles both parcels. The logic is correct. The problem is that "obtain" and "obtain2" only say how each parcel was created. They don't say that one is the outgoing data and the other is the reply. "Proxy2" is also an unclear name with no sibling to set it apart from.

I'll rename the class to Proxy and the parcels to data and reply. The standard names fit here: readers who know binder code will spot them at once. I'll keep the existing comments about argument order and the blocking flag as they are. The token, transaction code, write order, exception rethrow and recycle order all stay exactly the same, so the wire behaviour does not change. The test that casts the result of asInterface to the proxy type must also move to Proxy. That test should still check that an exception written by the remote, such as a SecurityException with message "denied", is rethrown from getOpenId. Anything else that refers to Proxy2 probably needs updating too, so I'll search for it.